Services whose replies are declared as a `BaseResult` with a nullable payload, or as a `BaseResult` subtype such as a list result, cannot be passed through `SchedulersTransformer` today. The same goes for the `transformResponse` / `safeRequest` helpers and the `ServiceHelper` overloads. Each of these calls fails to type-check, so callers either add casts or skip the shared scheduling, unwrapping and error conversion. These helpers should accept such replies directly and still emit the unwrapped non-null value. Every service call can then use one path for threading and error mapping.

Right now `SchedulersTransformer<T>` is a Flowable and Observable transformer from `BaseResult<out T>` to `T`, with `T : Any`. The companion helpers take exactly `Flowable<BaseResult<T>>` or `Observable<BaseResult<T>>`, and so do the `ServiceHelper.transformResponse` overloads and the extension `transformResponse` functions. That is invariant in the stream element and non-null in the payload. A `Flowable<BaseResult<Foo?>>` therefore has nowhere to go, and neither does a Flowable of a `BaseResult` subclass. The Flowable path switches threads with `RxSchedulers.ioMain` and then applies `ErrorFallbackTransformer`. The Observable path subscribes on io, observes on main, maps through `ResultUnwrapper.instance` and converts errors with `ErrorMapper.toResponseException`.

I want to widen the input side and leave the output alone. The transformer should consume `BaseResult<out T?>`. The helpers should take `Flowable<out BaseResult<out T?>>` and `Observable<out BaseResult<out T?>>`, so both subtypes and nullable payloads fit. `T` stays `T : Any`, and the output stays `Flowable<T>` / `Observable<T>`, because RxJava cannot emit null. Making `T` itself nullable would only push the problem downstream. Casting at every call site would work too, but it spreads unchecked casts across many callers instead of keeping one inside the transformer.

Inside the Flowable `apply`, `ErrorFallbackTransformer` is probably still typed for `BaseResult<out T>`. I cast the upstream to `Flowable<BaseResult<out T>>` under `UNCHECKED_CAST` and note why: a null res cannot travel as an emission, so unwrapping treats it as non-null. In the Observable `apply`, the cast on `ResultUnwrapper.instance` becomes `Function<BaseResult<out T?>, T>`. The erased types match, so these casts cost nothing at runtime. The real edge case is a reply whose res is actually null. I need to check what `ResultUnwrapper` and `ErrorFallbackTransformer` do with it. RxJava rejects a null from `map` with an NPE, and that would then flow into the error conversion. I should make sure this ends up as an error the callers already handle, not a crash.

The two `ServiceHelper.transformResponse` overloads and the two top-level extension functions need the same signature change, or they will reject the new inputs. I also still need to check the call sites that compose the transformer without going through these helpers. A test should show three things. A `Flowable<BaseResult<X?>>` and a Flowable of a `BaseResult` subtype both compose and emit the unwrapped `X`. An Observable reply gets the same treatment. A reply with a null res ends in an error on the subscriber instead of a null emission.